In the mouse-gesture class that handles hovering over a single selected track, the local flag that remembers whether a segment was highlighted before the pointer moved is named with a leading capital letter. That breaks the usual Java convention for local variables and makes it read like a type. It should be renamed to follow the convention, with the hover behaviour left exactly as it is.

In the hover handler of OneTrackSelectedMouseGestures I keep the previous state before recomputing the highlight: oldPoint holds curPointIndex, and a boolean named WasLineSelected holds lineSelected. That flag decides three things. It makes the early return fire only when the same point is found again and no segment was highlighted. It tells refreshZone whether to repaint oldPoint+1 as well, because a highlighted segment covers two indices. And it chooses the same branch in both the segment and the nothing-found paths. The capitalised name is the only problem here. Java style expects lowerCamelCase for locals, and a capital first letter makes the flag look like a class or constant next to curPointIndex and lineSelected.

I rename it to wasLineSelected. I prefer that to an inline change or a reworked method, because the snapshot has to exist before lineSelected is reassigned. The flag is a local, so every use sits inside this one method: the declaration, the early-return condition and the three refresh branches. All of them must change together. Nothing outside the method can refer to it, so no other file is affected. Behaviour is unchanged, so no new test is needed. Any existing hover tests should still pass, especially the case where a point and a segment share an index.